Several test helpers each carry their own copy of a recursive "find the view showing this text" search, and the copies differ slightly: only one skips hidden views. Dialog-button taps in the test views helper should use one shared lookup, so every test finds only on-screen text.

Right now `Views.withText` walks the decor view of the latest `ShadowDialog`. It returns the first `TextView` whose text equals the string, recursing into `ViewGroup` children. It never looks at visibility, so `dialogButton` could click a hidden view that happens to carry "确认" or "取消". `FigureTesting.find`, the private `withText` in `MeScreensTest` and `Community.find` repeat the same walk. Only the `Community` version stops at views that are not `VISIBLE`. I want a single public `withText` on `AppDriver`, based on the visibility-aware version, and each copy gets deleted.

In this class that means `dialogButton` calls `AppDriver.withText`. The local helper and the `ViewGroup` import can go. One behaviour change follows: a button that is hidden, or has a hidden ancestor, no longer counts as found. The call then gets null and throws on `performClick`, which is better than tapping something the user cannot see. The `FigureTesting`, `MeScreensTest` and `FeedTest` callers move to the shared method at the same time. The dialog tests that already exist should still pass, and that pins down whether the visible buttons are still found.